The golf course screen's menu click handler no longer builds against the current screen code. The course mapping request entry still calls a helper that is probably not where that routine lives now. The zoom-back action also reads the round view model's loading state as a plain boolean. Both actions should work again: signed-in users open a course mapping request, and the zoom-back action respects loading.

Today the handler does two things that are out of step. For signed-in users it calls CourseMappingHelper.openCourseMappingRequest with the activity's courseMappingLauncher and the activity; others get showLoginRequiredDialog(5). The activity already imports ReflectiveCallHolder, so I route the call through ReflectiveCallHolder.openCourseMappingRequest with the same two arguments. I still need to confirm it declares that method with a matching signature. The login check and reason code stay as they are.

The other spot tests getRoundViewModel().isLoading as if it were a boolean. Elsewhere the view model drives loading through setValue and postValue, so isLoading is probably an observable holder of Boolean now. I compare with Boolean.TRUE.equals(isLoading.getValue()) rather than unboxing getValue() directly. A value that was never set can be null, and unboxing would throw. With the equals check, null counts as not loading and goes to the auto-zoom branch. Tests should cover three cases: a true value takes the disabled-overlay branch, and false and null both zoom back to zoomTarget. For the menu, a test should check that a logged-in user reaches the mapping request and a logged-out user gets the dialog with reason 5.